The "Catálogo" screen cannot switch into or out of customer mode on its own. Customer mode is fixed by the caller when the screen opens, and while it is on there is no in-app way to leave it. The back key can still take someone away from the catalog. The screen needs a visible toggle that puts it into customer mode. Leaving that mode, by the screen's button or by the back key, should require a PIN: the signed-in user's or an administrator's. That way a customer handed the device stays on the catalog, and staff can get it back.

Right now catalogScreen takes a customerMode flag and keys a LaunchedEffect on it. When the flag is true, it invokes LockTaskStarter with the context to pin the screen. Nothing in the screen can change that flag, so the mode is decided from outside. There is no exit path at all: no button, no PIN prompt, and no interception of the back key. So either the device stays pinned, or a back press leaves the catalog, and neither is what a shop wants when it hands the tablet to a customer.

I'll make the mode local state. `customer` is seeded from customerMode with remember, so existing callers that open the screen directly in customer mode still do. The LaunchedEffect keys on `customer` instead of the parameter, so turning the mode on from inside the screen starts lock task the same way. In the header I wrap containerTitle("Catálogo") in a Row with a weighted Box and add an IconButton after it. Outside customer mode it shows the storefront icon, labelled "Modo cliente", and turns the mode on. In customer mode it shows an exit icon, labelled "Salir del modo cliente", and only raises a PIN request. Because the content descriptions are stable, UI tests can find these buttons by description.

For the PIN I'd rather reuse ConfirmDialog with the title "PIN para salir del modo cliente" than build a new prompt. It already does the PIN check against the view model (presumably accepting the signed-in user or an admin), which is exactly the rule wanted. On confirm I clear askPin, set customer back to false, and call stopLockTask on the activity. That call sits in a try/catch because the screen may not actually be pinned, for example when lock task didn't start, and I don't want the exit to crash then. onCancel just dismisses the dialog and leaves the mode on.

The back key is the other exit. I'll use BackHandler enabled only while `customer` is true, so outside customer mode back behaves as before. In customer mode it opens the PIN dialog instead of navigating away. One subtlety: setting `customer` to false changes the LaunchedEffect key, so the old effect is cancelled and the new one does nothing. That is fine, because the explicit stopLockTask is what unpins. I also need imports for BackHandler, Box, Icon, IconButton and Alignment. queryRunnerExitIcon and AppUtils.getStorefrontIcon need a look to make sure they exist and are accessible from this file.

A test should pin down several things. Opening the catalog with customerMode false shows the "Modo cliente" button, and tapping it swaps in "Salir del modo cliente". Pressing back or that exit button in customer mode shows the "PIN para salir del modo cliente" dialog and keeps the catalog on screen. Cancelling keeps customer mode. A correct PIN returns the "Modo cliente" button and no longer intercepts back. The search field and the product list should keep filtering as before in both modes.